MainActivity only attaches and detaches the paywall manager when the injected instance happens to be one concrete implementation. Any other implementation, such as a test fake or an alternate build's manager, silently never gets its activity lifecycle calls. The activity should drive every paywall manager the same way.

Today MainActivity holds a `paywallManager` typed as the `PaywallManager` interface, but in the content setup it calls `(paywallManager as? PaywallManagerImpl)?.attach(this)`, and during teardown, next to clearing `bannerHandler` callbacks, it calls `(paywallManager as? PaywallManagerImpl)?.detach()`. The safe cast means that if the injected object is anything other than `PaywallManagerImpl`, both calls quietly do nothing. Such a manager never learns about the activity, and nothing reports the failure. It also ties the activity to a concrete class it otherwise has no reason to know.

The fix is to call `attach(this)` and `detach()` directly on the interface and drop the `PaywallManagerImpl` import. For that to compile, `PaywallManager` has to declare both methods; I expect it already does, but I need to check rather than assume. Any other implementations or test doubles then need real or no-op versions of both methods. A test should confirm that a fake `PaywallManager` gets exactly one `attach` when content becomes ready and one `detach` on teardown.